When the view cannot be built or the JTAG connection fails, the rta entry point carries on regardless. It then dereferences a null view, or checks the SOF and selects tabs against a board that never connected. It should stop cleanly and print why the connection failed.

Right now, if constructing a2gx_pcie_guiView throws, the exception is logged and execution falls through with mainView_class probably still null. The next statements touch mainView_class.JtagInf, so that fails at once. Likewise, connect2() can report failure through a -1 return value that is ignored, and its exceptions are printed and swallowed. Either way, checkSOF() and selectTab() then run against a board that never connected. I'll return after the constructor failure and after the caught connect2 exception. I'll also check connect2()'s return for -1, print JtagInf.jTextArea's text, which probably holds the failure message, and return.

This fits the sibling change to elf_downloader.start_download, which now returns false on a missing file or a failed download instead of pressing on silently. Returning early here keeps the same stop-on-failure style and needs no new exception handling. A test should pin down that a failed connect2 stops before checkSOF runs and that the text-area message gets printed.